The data binding implementation classes call base-class members with short, unclear names such as `i`, `h` and `j`. These should use the descriptive names instead, with a consistent argument order, so that readers can see what each call does and the binding classes agree with one another.

Right now `collectBindings` builds its own array of five slots and, for each root view, calls `ViewDataBinding.h` with that array and the `sViewsWithIds` table. The other binding classes call `ViewDataBinding.i(root, size, null, table)` in their constructors. The field-change override is named `j` and takes `(localFieldId, fieldId, object)`. None of these names says what the method does. I am switching every call to `mapBindings(null, root, size, null, viewsWithIds)` and renaming the override to `onFieldChange(localFieldId, object, fieldId)`. Keeping the override in step with whatever the base class now declares is the part that matters. If I miss a class, it either fails to compile or quietly stops overriding.

For the multi-root case I will call the array overload of `mapBindings` instead of keeping the hand-written loop. That assumes it also fills the bindings from every root. I still need to confirm that in the base class. The slot count of 5 stays the same, and the comment still says that a table entry above 4 would fall outside the array. Every subclass with a `j` override or an `i`/`h` call needs the same edit. A test should inflate a multi-root layout and check that each slot from 0 to 4 holds the expected view.